The message classes with no declared fields, such as AddonFeatureTour, Fee, Time, Wage and Order, are noisy and inconsistent. Each one imports WireField even though it has no fields to annotate, and newBuilder, equals, build, the adapter constructor, encodedSize, decode and redact are written out as multi-line blocks full of temporaries and an empty `when` that carries only an else branch. We want these classes reduced to a compact, uniform form that keeps the same behaviour: the same equality, hashing, encoding, decoding, redaction and builder results. That makes them easier to read, review and keep consistent across the set.

Right now AddonFeatureTour holds only unknownFields. Still, newBuilder creates a local builder, adds the unknown fields and returns it. equals runs two early-return checks and then compares unknownFields(). encodedSize copies the unknown-field size into a `var` and returns it. decode calls forEachTag with a lambda whose `when` has a single `else -> reader.readUnknownField(tag)`, stores the result and passes it by name to the constructor. The WireField import has no user, since nothing carries the annotation. Fee, Time, Wage and Order follow the exact same shape, so whatever I do here should match them, and probably the other fieldless messages too.

Every step here is a pure restatement, so I can simplify without touching behaviour. newBuilder becomes an expression body using `also`. equals becomes a single boolean expression, `other === this || other is AddonFeatureTour && unknownFields() == ...`. Because `&&` binds tighter than `||`, this keeps the identity short-circuit and then the type check, and the smart cast still works inside the `&&`. encodedSize returns the size directly. decode passes the bound reference `reader::readUnknownField` to forEachTag. That matches the old lambda exactly, because the lone else branch already forwarded every tag. The constructor takes its only parameter by position. I considered keeping the named `unknownFields =` arguments for readability. With just one parameter, though, the name adds nothing. I keep it in redact's `copy` call, where it makes the intent of the redaction clear.

The WireField import goes away here. It must only go where nothing uses it, meaning classes with no annotated fields. hashCode, the copy function and encode stay as they are. I have to make sure `reader::readUnknownField` resolves to the overload forEachTag expects and does not become ambiguous. It takes a tag and its result is ignored in the old lambda, so a callable reference to it should type-check. I still need to confirm that when compiling.

For testing, I want a round trip that encodes a message carrying unknown fields and decodes it back, asserting equality and that the unknown bytes are preserved. I also want to check that encodedSize equals the unknown-field byte count, that redact clears the unknown fields, and that newBuilder().build() equals the original. equals should still return false for a different message type and true for self, and hashCode should agree for equal instances.